Background music is driven through an ad-oriented player object held in the music holder's secondary slot. Play, stop and volume all go through its thread checks, internal handler messages and listener dispatch, which is heavy and tied to ad code for what is just looping game music. The music holder should instead work with the standard Android media player. Play starts music if it is not already running, stop pauses it so it can resume, and volume still maps 0–100 onto 0.0–1.0 with clamping. Errors should keep being printed and swallowed.

Right now `setVolume`, `playMusic` and `stopMusic` all cast `this.secondary` to `player.AdController`. `setVolume` divides the percent by 100 and clamps it with `util.AudioUtil.clamp`. When the clamped value differs from the stored `volume`, it updates the field, sends message 32 through `internalPlayer.handler` and dispatches event 22 with a `player.VolumeEvent`. `playMusic` and `stopMusic` call `checkThread()` and then `setPlaying(1, true/false)`. That is a lot of machinery for game music. It also ties the music holder to the ad controller's internals: its thread rules, its handler and its listener set. What I want sitting in `secondary` is a plain `android.media.MediaPlayer`.

With a `MediaPlayer`, the three methods become direct calls. `setVolume` keeps the percent/100 mapping and clamps with `Math.max(0.0f, Math.min(volume, 1.0f))`, so 150 still gives 1.0 and negative input gives 0.0. It then calls `setVolume(clamped, clamped)` for both channels. I drop the `util.AudioUtil.clamp` call because the inline form is simple and leaves one less dependency. I also drop the "only if different" check. `MediaPlayer` has no volume getter, and setting the same volume again is harmless, so there is nothing to compare against and no listeners to notify. `playMusic` keeps its guard, non-null and not `isPlaying()`, and calls `start()`. For `stopMusic` I use `pause()` rather than `stop()`. A stopped `MediaPlayer` has to be prepared again before `start()` works, while a paused one resumes from where it was. That matches how play and stop are used here, as a toggle around app focus and settings. The local variable is still called `adController`, which now reads oddly, but renaming it is cosmetic.

Edge cases come from the player's state machine. `isPlaying()`, `start()` and `setVolume()` can throw `IllegalStateException` if the player is released or in an error state. `start()` also fails before the player is prepared. Every method already wraps its body in `try/catch (Exception)` with `printStackTrace`. Those failures are therefore printed and swallowed the same way the old cast failures were. A holder with something else in `secondary` still fails the cast and lands in the same catch, so the doc comments' "wrong slot type is swallowed" promise holds. A null `secondary` is checked before use in all three methods.

Outside these methods, whatever builds the music holder probably still puts a `player.AdController` into `secondary`. That code needs to create and prepare a `MediaPlayer` instead, likely with looping set for background music. Anything that relied on the volume event or on the handler message from the old path also needs a look, because nothing fires those anymore. I also update the doc comments on `setVolume` and `playMusic` to describe the media player and remove the mention of `checkThread`.

While I'm in the file, the `android.view.View` and `java.util.Set` imports are unused, so I remove them. I add the `MediaPlayer` import and tidy a few stray blank lines. None of that changes behaviour.

Tests should pin down the following. With a `MediaPlayer` in `secondary`, `setVolume(50)` sets 0.5 on both channels. `setVolume(150)` sets 1.0 and `setVolume(-10)` sets 0.0. `playMusic` calls `start()` only when the player is not already playing. `stopMusic` calls `pause()` only while playing, and a later `playMusic` resumes. A null `secondary` and a wrong type in `secondary` both leave all three methods silent, with no exception escaping.